Across the app, Android framework calls are passed bare integer literals. Examples are the SharedPreferences mode 0, Toast durations 0 and 1, a soft-input mode of 3, and the "connectivity" service string. Readers have to decode these, sometimes from comments that can go stale. The calls should use the framework's named values so the intent is clear, with no change in behaviour.

In SaveNameClickListener the click handler opens the "pref_game_com.example.jogodogalo" preferences with a literal 0, and a comment explains that this means private. It then shows the player_name_saved toast with a literal 0 for the duration. I'll use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. The comment keeps only the part about the "nome_jogador" key, since the constant now says the rest. I'm not touching the odd flow where the EditText is read a second time instead of reusing playerName, or the Intrinsics.checkNotNull on the commit result. This is purely a readability pass.

The same pattern appears elsewhere, so I'll fix it there too. That covers the preference opens in ResultHandler, PlayerNameCallback, TaskResultCallback and CellClickListener. In GameFragment it covers the reward toast's 1, setSoftInputMode(3) and getSystemService("connectivity"). ResultHandler and GameFragment need the new imports. A test doesn't add much here beyond confirming the build compiles and that the saved name still round-trips through preferences.